Comments in the rule implementations still describe checks by raw numeric codes, such as "binding kind 2: type", "node type 55: type declaration", "node type 42: simple name" and "node type 40: qualified name". The code itself already compares against named constants like IXBinding.TYPE and IXASTNode.TYPE_DECLARATION. Readers have to remember which number means what, and the comments drift from the code they annotate. The comments should refer to the same symbolic names the code uses, or be dropped where they only repeat the constant. This keeps the rules readable and the comments trustworthy.

In IMPTD, the checks are already written against symbolic constants: importedBinding.getKind() == IXBinding.TYPE, typeNode.getNodeType() == IXASTNode.TYPE_DECLARATION, findSubNodes with IXASTNode.SIMPLE_NAME, and a parent test against IXASTNode.QUALIFIED_NAME. Next to them sit comments that restate each check as a magic number. These add nothing once the constant name is right there, and they tie the reader to numeric values that the code no longer spells out. One comment in getUsedTypesWithinTypeDeclaration says names resolving to "any binding kind other than 2" are dropped. That one carries real meaning: unresolved and non-type names are discarded.

So I delete the pure-restatement comments in the _checkScope == 1 branch, in recordSingleTypeImport, in the type-declaration loop, and around the simple-name and qualified-name lookups. I keep the explanatory comment in getUsedTypesWithinTypeDeclaration but reword "2" to "TYPE". I could swap every number for its name, but "// node type TYPE_DECLARATION" above a line comparing against IXASTNode.TYPE_DECLARATION would just echo the code. Deleting those is cleaner. Where a comment explains behaviour rather than naming a value, I keep it and only change the vocabulary.

The same clean-up runs across other rules. In FQNIC the exemption comment names MEMBER_REF instead of 67. DINT's and AUQN's binding comments say TYPE instead of 2. AUQN's collector comment says IMPORT_DECLARATION, even though head_node.context( 26 ) itself still uses a literal. That literal probably deserves a separate look. No behaviour changes here: conditions, casts and collected sets stay exactly as they are, so existing rule tests should pass unchanged. A test has nothing new to pin down beyond confirming that the rules still report the same violations.